The onboarding screen is built on a different base activity from the rest of the app's screens. It should use the common base activity so it gets the same shared behavior, including navigation such as closing itself after the last card opens home.

Today HiltOnboardingActivity, the Hilt base that wires field injection for OnboardingActivity through a lazily created ActivityComponentManager, extends BaseActivity2. OnboardingActivity calls navigationDispatcher.goBack after sending the user home. The deep link screen describes back navigation in terms of BaseActivity. Together these suggest BaseActivity is the base to standardize on, and that navigationDispatcher probably comes from it, though I still need to confirm that. I considered leaving the Hilt base alone and only changing OnboardingActivity. But the onboarding screen reaches its parent only through HiltOnboardingActivity, so the superclass has to change there, along with its import.

The component manager, its lock and the injection hooks stay as they are. I need to check that BaseActivity provides whatever members OnboardingActivity uses. I also need to check whether BaseActivity2 is still used anywhere else. A test should launch onboarding, step through the cards, and confirm that finishing marks onboarding as seen, opens home and closes the screen.